When the app sets the watch's date and time, it sends week, time-format, language and unit values. It should instead send the time-zone offset (sign, hours, minutes) and an AM/PM flag, so the device shows correct local time.

Right now setDateTime in BluetoothController takes year through second plus weeK, timeFormat, language and unit. It always sets milliseconds to 0 and passes everything, with deviceType and AppConfig.macAddress, to the lower-level set-time call. On a failure it reports ResultCallBack.TYPE_SET_DEVICE_TIME. The trailing four fields don't match what the time command needs, which is probably a time-zone offset and a 12/24-hour AM/PM indicator. So the device ends up with no zone information.

I'm keeping the positional shape and swapping the last four parameters for symbol (the offset sign), zoneHour, zoneMinute and ampm. I'll forward them in the same slots after msecond, so the lower-level method's arity stays the same. That method and its packet encoding probably still need a look to match the new meanings. Every caller of setDateTime also has to change to compute the local zone offset and sign. Tests should check negative offsets, half-hour zones such as +05:30, and that the AM/PM value goes through unchanged.